The RPC trace code repeats magic values: a raw 500 status in the servlet filter, the "No Context Set" marker text copied into several token generators and the handler, and a hard-coded trace header default. I want one shared definition for each, with identical behaviour, so the marker cannot drift between the generators and the handler.

When `beforeFilter()` throws, the filter now sends `sendError(500, ...)`. Switching to `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` gives the same status with a clearer meaning. The getter that returns the required RPC trace handler casts the result of `ConfigHelper.getRequired(_rpcTraceHandler)` to `RpcTraceHandler`. That cast is probably redundant if `getRequired` is generic over the config value's type. I still need to check its signature before dropping the cast, because if it returns `Object` the cast must stay.

The bigger risk is the marker. `RpcTraceTokenGeneratorImpl` and `MockTokenGenerator` append the "No Context Set" literal, and `RpcTraceHandlerImpl.startNewTrace` uses `contains` on that same text to decide whether a token may be replaced. A typo in any one copy would quietly stop context-free tokens from being replaced. So the text belongs in one constant on the `RpcTraceHandler` interface, and the default header name in `RpcTraceHandlerImpl.Config` should also come from a shared constant. A test should confirm two things: a token made with no context is still replaced when a new trace starts, and a `beforeFilter()` failure still returns status 500.